The view contract method `setSelectAllEnabled` on the tag-selection dialogs is misnamed. It does not toggle any "select all" control; it only enables or disables the tag input field. The name should say what it does so that callers and implementers are not misled.

Today the presenter calls `setSelectAllEnabled(false)` when loading tags fails. That call happens only while the fragment is active and attached, and it comes before the error is shown and the dialog is closed. After member and group data load, the presenter calls `setSelectAllEnabled(true)`. Both dialog fragments implement the method by setting `binding!!.tagInputLayout.isEnabled`. Nothing about "select all" is involved, so the name hides the real effect. That is confusing, especially since a real select-all control could exist or be added later. I'm renaming it to `setTagInputEnabled` in the contract's View interface, in both fragments that implement it (overall-video and video-time-frame), and at both presenter call sites.

This is purely a rename, so behaviour stays identical. I keep the Boolean parameter rather than splitting it into enable and disable methods, because that would make the change larger without gaining anything. Other callers or test fakes implementing the contract probably also need updating, and the compiler will flag them. A test should still pin down two things: the input is disabled on load error, and it is enabled once data arrives.